The bouncing-ball view keeps animating after it leaves the screen. Each ball's bounce restarts itself whenever it ends, so once the view is detached from its window the animations go on running in the background forever, wasting CPU and keeping the view alive. The bounce should stop while the view is detached and resume when the view is attached to a window again.

Right now each bounce in MyAnimationView is an AnimatorSet whose listener calls animatorSet.start() from onAnimationEnd. The comment there says the loop runs "until the view is gone", but nothing actually checks for that. The set restarts unconditionally, and the view holds no reference to these sets. So nothing can stop them when the view is detached. The animators keep firing updates into a view that is no longer on screen, and they keep it reachable.

I plan to keep a list of the looping sets and track a detached flag. In onDetachedFromWindow I set the flag first and then cancel every set. Cancelling an AnimatorSet also triggers onAnimationEnd, which is why the restart in the end listener has to check the flag, or cancel would immediately restart the loop. In onAttachedToWindow I restart the sets only if the view was detached before. That way the first attach doesn't start sets a second time. Pausing would be the other option, but cancel/start keeps the restart logic uniform. A test should verify three things: after detach no set is running, a cancel does not trigger a restart, and after reattach each set is running exactly once.